The device settings screens for daylight saving time, time zone configuration, time zone selection and ring configuration still look up their layouts, view ids, drawables and strings through the device module's own resource-constants holder. The rest of the app resolves these resources from the application's generated resource class. We want these screens to use that generated class directly, with no change in behaviour: the same layouts, titles, back icons, toasts, picker titles and dialog texts. This keeps resource references in one place and avoids a parallel lookup table that can drift out of step.

Right now SummerTimeActivity resolves everything through DeviceModuleResources. setContentLayout inflates DeviceModuleResources.Layout2.activity_summer_time. findViews pulls the day/week type layouts, their check views, the start/end layouts and the start/end text views from DeviceModuleResources.Id. createTitleView looks up the title through DeviceModuleResources.Id.title and initialises it with DeviceModuleResources.DrawableRes.title_back and DeviceModuleResources.StringRes.summer_time_title. Both pickers take summer_time_start_time or summer_time_end_time from StringRes, chosen by whether type is 1. The activity keeps its own state and its listeners. Only the way each resource is referenced differs from the rest of the app.

The mismatch is that this module goes through a holder class with nested Layout2, Id, DrawableRes and StringRes groups, while com.mm.android.ralbera.R already exposes the same names as R.layout, R.id, R.drawable and R.string. Two ways of reaching one resource is noise at best. At worst the holder's constants could point at something other than what the generated class resolves, so I want these screens reading straight from R.

I'll swap the import for com.mm.android.ralbera.R and map each group onto its R counterpart. Layout2 becomes layout, Id becomes id, DrawableRes becomes drawable and StringRes becomes string. The resource names stay exactly the same. I could keep the holder and change what its fields point to, but that keeps the extra layer this work is meant to remove. Adding an import alias or a local constant class would repeat the same pattern. Direct R references are simpler, and the sibling activities are getting the same treatment anyway.

Each name has to exist in the app's R under the matching type. That covers summer_time_day_type_layout, summer_time_week_type_check, title, title_back, summer_time_title, summer_time_start_time and summer_time_end_time. I'm assuming they do because the holder used these same names, but that assumption is worth a compile check. The ternaries that pick the start or end title by type stay the same. The comment about getStartText and getEndText storing the shown text into the day or week field is about the existing behaviour, so it stays as it is.

The same conversion applies to TimeZoneConfigActivity, TimeZoneSelectActivity and RingConfigActivity. TimeZoneConfigActivity shows the summer_time_range_invalid toast, builds the exit dialog from exit_unsaved_changes_tip, common_cancel and common_confirm, uses time_zone_not_set when the city is reset, and inflates activity_time_zone_config. TimeZoneSelectActivity uses city_list_view, the item_time_zone_city adapter layout, title_bar, time_zone_select_back_icon and time_zone_select_title. RingConfigActivity uses ring_list, item_ring, title, title_back, save, ring_playing_title and ring_setting_title. In RingConfigActivity the literal 0 that leaves the save item empty for doorbells must stay 0. Beyond these four, any other references to DeviceModuleResources in the module still need checking, and once nothing uses the holder it may be possible to delete it.

A build that compiles proves every name resolves in R. Beyond that, a test should open SummerTimeActivity and check a few things. The title shows the summer time title text with the back icon. Tapping the start and end rows opens pickers titled with the start-time and end-time strings respectively. The day and week rows still toggle their checks. For the related screens, the checks should cover the invalid-range toast text, the exit-dialog buttons, and the save item staying absent for doorbell devices.